Code outside this screen, including Java callers, struggles to work with the app-selection screen and the live wallpaper service. The screen's search state cannot be read as a plain field from Java, there is no simple way to reload the app groups after a search closes, and callers reach into the wallpaper service's internal helper. I want clean, stable entry points so callers stop depending on those internals.

Right now `CheckAppListActivity` calls `LiveWallpaperService.WallpaperHelper` directly. The dialog's negative button calls `saveWallpaperAndShowDialog(this)` and shows the dialog again if it has closed. `onActivityResult` forwards to `WallpaperHelper.handleActivityResult` only when the result is `RESULT_OK`. `LiveWallpaperService` is getting static forwarding functions in its companion. The single-argument `setWallpaper` takes a `FragmentActivity`, and `handleActivityResult` has the same signature as before. So I switch both call sites to those functions. `this` is a `BasePActivity`, which is probably a `FragmentActivity`, so the call should resolve to the one-argument overload rather than the `(Activity, Activity)` one. The `RESULT_OK` guard and the re-show logic stay exactly as they are. The only thing that changes is where the call goes.

`searching` is an ordinary Kotlin property, so Java sees only a getter and setter. Making it `@JvmField` matches `groups` and `selectedItems`, which are already exposed as fields. For reloading, I add a one-line public method that just delegates to `loadApps()`. That gives callers a name that says what it is for, without touching the loader. A test should confirm three things: the negative button still saves the wallpaper and keeps the dialog up, a non-OK result is still ignored, and the reload method reloads the groups the same way `loadApps()` does.